In ShowBigPhoto, picking the screen to return to after choosing photos is harder to read than it needs to be. The saved "upload" value is first mapped to an index, and then a second switch on that index chooses the screen. The routing should read directly from the stored value, with the same screen chosen for each value, so future edits are less error-prone.

The code reads "upload" from SaveAppData. One switch maps "1", "2" and "3" to uploadIndex 0, 1 and 2, with -1 as the default. A second switch on uploadIndex then builds an Intent for AddHome, AddOld or UploadActivity. The integer has no meaning of its own and only relays the string, so every new destination needs edits in two places that must stay in sync. I'll switch on the string directly, one case per value, and drop uploadIndex. That is simpler than replacing the index with named constants or a lookup table.

The default branch has to keep its current behaviour for any other value, including the empty-string default from getParam. AddOld and AddHome have the same two-step pattern on currentOaUserRoleType, so I'm flattening those too. In AddOld, the "4" case must still just break. A test should set upload to "1", "2", "3" and an unknown value, then check the intent target each time.